The settings activities, including SettingReminderActivity, extend a base class with an unclear name, b_2. Its purpose can't be read from the code. They should extend the real Dagger Android base activity by its proper name, so injection is readable and consistent across the settings and related screens.

SettingReminderActivity currently extends b_2 from f.a.i, and still implements TimePickerFragment.TimeSetListener. It relies on member injection for its @Inject viewModelFactory. The name b_2 says nothing about what the base class does. The injection contract makes it clear that it plays the role of dagger.android.support.DaggerAppCompatActivity. The matching subcomponent should extend AndroidInjector<SettingReminderActivity>, with a Builder extending AndroidInjector.Factory. So I switch the import and the superclass to DaggerAppCompatActivity and keep the listener interface. Adding a hand-rolled AndroidInjection.inject call in onCreate would be a second way to do the same thing, and I don't want that.

The same rename has to happen in the sibling activities and in the subcomponent interface. Otherwise the injector types won't line up. Some of those files also use an unclear dialog builder in place of MaterialAlertDialogBuilder, and that probably needs fixing alongside. A test should confirm that viewModelFactory is injected before viewModel is first read, and that time-set callbacks still reach the activity.